The dispatch-conversions test suite has grown hard to read and maintain. Alongside the behaviour it is meant to guard, it pins incidental details: that unknown keys such as "other" never reach the event, that an event without custom data carries no custom_data field, and that the queue is empty after a send. One test also combines two scenarios and relies on a mutable response code and a shared base URL. I want the suite trimmed to the core mapping and requeue checks, with one clear purpose per test, so that unrelated changes do not break it.

The test class starts a local HttpServer with a context at "/capi/ds/events". The handler records each request body in `sent` and replies with whatever `code` holds, which defaults to 200. A `base` field holds the server URL. The `init` block uses it to set `m4.h_2.c`, and `unknownHostRequeuesAndRefusalDrops` uses it again to point the credentials back at the local server after testing an invalid host. That test then sets `code = 500`, sends again, and asserts that two events were posted and that `m4.h_2.b()` is empty. So `code` exists only to support the second half of that one test, and `base` otherwise serves only `init`.

The mapping tests also carry assertions beyond their names. `installEventSentWithMappedData` adds an `"other"` key and checks that `event.has("other")` is false. It also checks that the queue from `m4.h_2.b()` is empty after the send. The custom-events test checks that the second event has no `custom_data`. These are real observations, but they are not what the tests are named for, and they make the long `assertEquals` lists harder to read. I would rather keep each test on one contract: how install fields map into `user_data` and `app_data`, how custom events become separate entries, and that an unreachable host leaves the event queued.

The simplest approach is to drop the refusal half of the combined test and rename it `unknownHostRequeues`. With that gone, `code` has no remaining use, so the handler can always answer 200. `base` also has only one use left, so I can inline the URL into `init`. I considered keeping the 500 case as its own test. But that would keep the mutable server state, and how a server error should affect the queue is a separate question that deserves its own decision, not a side note here. Leaving it out does not claim anything either way about that behaviour.

In the install test I remove the `"other"` key from the input and drop the `has("other")` element from both expected and actual lists. The lists must shrink together so the positions still line up: the event fields, then madid, em and the `user_data` length of 2. In the custom test I drop the trailing `has("custom_data")` pair the same way. The `app_data` string check stays as it is. The queue-empty assertion goes, so `assertTrue` may no longer be used in this file, and the import should be checked.

What the tests should still pin down: the access key is "key" and there is exactly one event per install send. The install event has the name, time 77, action source "app", the processing options and the madid/em user data. Custom events keep their name, time and custom values. A send to an unresolvable host leaves one entry in `m4.h_2.b()`. Other test files in this pass are being tidied the same way, mostly by merging imports and folding small tests together.